The tool repository misbehaves in several ways. On devices below Android 8.0 the boost scan can report its app list twice: once deduplicated and once in full, possibly with duplicates. On newer devices every app's checked state is decided by whether this app itself is whitelisted, not the app being listed. If the antivirus database cannot be created, the error is built but never reaches the caller. The cache scan runs on whatever thread collects it. There is also no way to list APK files across external storage, which the repository interface now requires.

In taskListBoost below API 26, the code builds newListTaskInfo keyed by package name, which drops duplicate processes. It emits that map as a SuccessTaskInfo whenever the map is non-empty. According to the comment, the full listTaskInfo is emitted again at the end of the flow. Collectors therefore get two results: the second is the undeduplicated list, and it overwrites the first. I can fix this by replacing the contents of listTaskInfo with the deduplicated values and letting the existing final emission carry them. That gives one SuccessTaskInfo and no duplicates. Emitting early and suppressing the late emission for old APIs would only split the logic by version.

On API 26 and above, isChecked is set from ShortcutHelper.isInWhitelist(mContext.packageName). That asks about our own package, so every entry gets the same value. The package being listed is packageInfo.packageName, and that is what the check should use. A whitelisted app should then come out unchecked and the others checked.

In scanAppForAntivirus, the catch around createDataBase constructs TaskResult.Error and throws it away. I want to emit it. The flow then goes on to open the database, and per the comment a failure there is rethrown and ends the flow. So a collector may see the Error and then an exception. That ordering is acceptable, but callers should be checked for how they handle both.

getCacheFile has no flowOn, so its filesystem and package-stats work runs on the collector's context. Every sibling flow uses ioDispatcher, so I add flowOn(ioDispatcher) to match.

Several renames elsewhere force edits here. TaskInfo's pkPM parameter becomes packageManager. ChildItem's nameApp becomes applicationName. RateHelper.getPermissionTypes is replaced by AppUtils.getGrantedPermissionTypes. AppSettings now lives in the settings package. TaskResult.Success becomes SuccessFiles. The ToolsRepositorySource interface declares a new method for APK files, so the repository must implement it. My plan is a flow that walks Environment.getExternalStorageDirectory() top-down. For each regular file whose name ends in ".apk", it emits TaskResult.Progress with the path and collects the file. It finishes with SuccessFiles holding the list, all on ioDispatcher. The match is case-sensitive, so names ending in ".APK" are not picked up; that is worth a look. Walking the whole storage can be slow, and directories that cannot be listed are probably skipped by walkTopDown rather than failing. The interface's other methods, and any remaining callers of the old ToolsViewModel methods that no longer exist, still need checking.

Tests should pin down the following:
- Below API 26, exactly one SuccessTaskInfo arrives, with one entry per package.
- On newer APIs, isChecked follows each listed package's whitelist status.
- When createDataBase throws IOException, an Error whose message starts with "Unable to create database" is emitted.
- getCacheFile's work runs on the supplied dispatcher.
- For a fake storage tree, the APK flow emits one Progress per APK path, ignores directories and other extensions, and ends with SuccessFiles containing exactly those files.